The WeChat app ID is typed as a literal string twice in the login screen, and other endpoints and IDs are likewise hard-coded across the networking code. Configuration like this should be defined once in a shared place, so that changing environments or credentials means editing one spot instead of hunting through many classes.

Right now LoginActivity's dealWithRegister passes the same literal WeChat app ID string to both WXAPIFactory.createWXAPI and api.registerApp. If those two copies ever drift apart, registration and API creation would use different IDs. The same pattern shows up elsewhere: PoloNetwork has literal base URLs for the cloud, the WeChat hook, the static files, the Wi-Fi server and the scan service. The scan websocket, the cloud websocket, the tenant ID in CloudLogin and the scan upload URL are literals too.

I'm moving all of these into a single Constants class in the util package and having every call site read from it. That is better than a per-class private constant, because some values, such as the scan URL, are shared across files. In ScanTaskViewModel the error-message scrubbing currently replaces a hard-coded host and port. It has to derive that authority from the scan URL now, or the scrubbing silently stops matching. Trailing slashes matter, since callers append paths like "files/" directly. A check should confirm that both WeChat calls receive the identical ID.